The MonitorMe report sync stores each report's date at the start of its day, so that the date falls inside the window the preceding delete clears. Getting that millisecond value takes an extra conversion step. The stored value should be the start-of-day epoch milliseconds, obtained directly and with the same result as now.

Today the sync task builds a delete operation with a selection and then an insert whose DATE column is set to DateTimeUtils.startOfDay(time).getTime(). That computes a date object for the start of the day and then unwraps it to a long. The comment there explains why normalisation matters: the stored date has to fall inside the window the delete clears. I want to switch to DateTimeUtils.startOfDayMillis(time), which probably returns the same long without the intermediate object. I still need to check that helper and make sure it exists and normalises exactly like startOfDay does, including the time zone it uses.

Nothing else in this block changes. The FEATURES value, the delete selection and the order of the operations stay the same. A test should feed a time in the middle of a day and assert that the stored DATE equals the start-of-day millis. It should also check that this value lies inside the range the delete selection covers. A time right at midnight is the edge case to pin down.